The test harness presses phone keys using bare numbers. The unlock sequence in Phone.unlockAll is written as raw character codes, 42, 35, 49 and so on, and other tests do the same. Readers cannot see which keys are meant. The sequence should be expressed with the named MIDP key constants so it reads as the actual keypad sequence.

Right now unlockAll holds an int array of 42, 35, 49, 57, 56, 51, 50, 55, 35. It presses each one, then waits for transitionTarget to reach 23 within 10000 ms. These numbers are the keypad codes for star, pound, 1, 9, 8, 3, 2, 7, pound. Nobody checking the sequence can tell that without a character table. The lcdui Canvas class already defines KEY_STAR, KEY_POUND and KEY_NUM0 through KEY_NUM9 with these same values. So I'll import javax.microedition.lcdui.Canvas and write the array with those constants. That's better than adding my own named constants to Phone next to RIGHT_SOFT and RIGHT, because the platform ones are standard and exactly what the game checks against.

Behaviour stays the same: the values are identical, the same press loop runs, and the waitFor stays as it is. PlayTest has the same habit, calling press(55) and press(57), so I'm switching those to KEY_NUM7 and KEY_NUM9 too. No new test is needed. If the existing tests that rely on unlockAll and these presses still pass, that will show the mapping is correct.